The simple-order list delegate and the order-print delegate do not line up with the rest of the item delegates. Their bind override uses an unclear annotation, `androidx.annotation.i0`, where the others use `@NonNull`. Their bind method is named differently from the hook that the base item delegate now expects, so `@Override` no longer matches. The order rows should bind through the same hook as every other delegate, so the screens build and recycled rows still show the correct order details and status labels.

In this delegate, `onBindItem(ItemViewHolder, T)` is marked `@Override`. Its parameters, and those of the private helpers `hideOrderStatus` and `bindOrderStatus`, carry `@i0` from `androidx.annotation.i0`. That name is unclear, and the standard nullness annotation is probably what is meant. The other adapters, such as `SalesStaSpanAdapter`, `StockKindAdapter` and `OrderCheckAdapter`, already use `@NonNull`, and they are all being moved from `onBindItem` to the same new name. So the base delegate's abstract bind hook is probably the thing being renamed. Every subclass has to follow, or `@Override` fails to compile.

I keep the method bodies untouched. The binding logic in the helpers stays as it is: `bindOrderStatus` builds a new horizontal `MultiTypeAdapter` on each bind, and `hideOrderStatus` hides `gross_profit_labels_rl`. Only the annotations and the override's name change. I could keep `onBindItem` as a bridge that forwards to the new hook. That would leave two entry points, and the other delegates are simply renamed, so I rename here too. I also swap `@i0` for `@NonNull` on the two private helpers, so the whole file uses one annotation.

The change also has to land in `OrderPrintDelegate` and the remaining `BaseItemDelegate` subclasses. I still need to check that no caller invokes `onBindItem` directly. A useful test binds an order, then rebinds the same holder with another order. It should check that the new order's status labels replace the old ones and that the gross-profit list is hidden.